The view interface for the VIP listener upgrade screen has methods whose names say nothing true about what they do. The method the presenter calls to close the loading dialog is named initActivityHelper. The ones that show each certificate's check toggle are named refreshLogic and recordStartTime. The one that handles a successful upgrade is named uploadPageStatistics. The activity also has a createLoadingDialog method that really wires the back, submit and consultant rows. Anyone reading the presenter is misled about what happens after an upload or a submit. Please rename these so each name says what the method does, with no change in behaviour.

The presenter talks to the view through `PackageView`, and every call site in it uses misleading names. After each network response except a malformed `fetchQuestions` one, it calls `initActivityHelper`. In the activity that method only calls `cancelLoadingDialog`, which closes the dialog that `showMessage` opened. When photo 1's upload returns code "0", the presenter calls `refreshLogic`. That shows and checks `toggle5`. For photo 2 it calls `recordStartTime`, which shows and checks `v2Ex1Tb`. The existing comment even claims it "starts timing", which is just wrong. On a successful upgrade it calls `uploadPageStatistics`, which shows the success toast, sends the "checking" broadcast and sets RESULT_OK before closing. None of these names describes the behaviour, and the comments around them have taken on the same wrong story.

The fix is a pure rename to names that describe the result. `initActivityHelper` becomes `hideLoading`, which pairs with `showMessage`. The toggle methods become `showPic1Uploaded` and `showPic2Uploaded`, and the success handler becomes `onUpgradeSuccess`. I considered folding the two pic methods into one that takes an index. The view's handling of result codes 404 and 405 calls them separately, though, and the two touch different widgets. A parameter would only add a branch, so two methods that mirror `PHOTO_REQUEST_1` and `PHOTO_REQUEST_2` read more plainly. I am also leaving the methods' bodies alone. The goal is readable names, not a restructure of how loading state is handled.

Several things have to move together. The `PackageView` interface is one. So are the overrides in `UpgradeVIPListenerActivity` and every call in the presenter: `fetchQuestions`, both upload callbacks, and the submit callback. The activity's own `onActivityResult` branches for 404 and 405 call the toggle methods directly too. There is one more name problem in the activity. `createLoadingDialog` is called from `onCreate` but does no dialog work. It wires the back, submit and consultant rows and restores the saved consultant id and name, so I'll rename it `initRows`. That also lets me drop the Javadoc apology that it "does more than its name says". Any other implementers of `PackageView` elsewhere in the project would have to follow. I still need to search for them before calling this done.

The comments have to be kept honest. In `fetchQuestions`, the note says the loading call runs on failure, and on success only when "data" parses without error. That stays true, and only the name in it changes. The note in the upload callbacks that the loading call sits in `finally` also stays true. In the submit callback it is still called for every code and on a `JSONException`. The photo-switch comment has to be rewritten, because "starts timing" never described anything.

For edge cases, the paths where the loading call is skipped are left as they are. That includes a malformed `fetchQuestions` response, where the `catch (Exception)` swallows the error and the dialog stays up. This change is a rename only, so I won't sneak in a behaviour fix here. It deserves its own look.

A test should pin the mapping down with a mock `PackageView` driven through the presenter. A code "0" response for `PHOTO_REQUEST_1` should call `showPic1Uploaded` and then `hideLoading`. The same response for `PHOTO_REQUEST_2` should call `showPic2Uploaded` and then `hideLoading`. A non-zero code should call only `hideLoading`. A code "0" submit should call `hideLoading` then `onUpgradeSuccess`, and every `onFailure` path should call `hideLoading`.